SeatFragment uses throwaway local names: `b` for the arguments Bundle in the factory method and `x` for the loop variable in isSelected. Give them descriptive names so the code is easier to read and review. Nothing about behavior should change.

The static factory builds a Bundle called `b`, puts the wagon detail list, wagon name and wagon number into it, and passes it to setArguments. In isSelected, the loop over activity.getSelectedSeats() names each entry `x` and compares its Gerbong and Seat against the candidate. Neither name tells the reader what the value is. I'm renaming them to `args` and `seat`. `args` matches the Android habit of calling a fragment's arguments Bundle by that name, and `seat` says what the loop is iterating over. I'm not touching the Bundle(1) capacity hint, even though three entries go in, and I'm not changing the equals-based comparison order. Either would be a separate change with its own risk.

Both names are local to their scopes, so nothing outside the file is affected and no call sites change. I still need to check that `args` and `seat` don't shadow any field or other variable in those methods. No new test is needed. Existing tests of argument passing and seat selection should pass as before.